Three FaceU tests each carry their own copy of the same clock-running helper. It idles the main looper in steps, draws the screen, and gives up with an assertion after a bounded number of tries. FaceLikeTest and FaceTest also each keep their own way of finding the signed-in user's account in the fake server's store. The copies can drift apart, and any fix to the waiting logic has to be made three times. The tests should share one version of the wait and one version of the account lookup, and keep behaving exactly as they do now.

Right now FaceTest, FaceLikeTest and RatingDialogTest each have a private runUntil(BooleanSupplier, String). All three bodies are the same. Each makes a 100 by 100 ARGB bitmap canvas, then loops up to 300 times while the condition is false. Each pass idles the main looper by 100 milliseconds, draws the test's screen field into the canvas, and sleeps 10 ms. At the end it asserts the condition with the failure message. RatingDialogTest's comment even says it works "as FaceTest does", so the copy is on purpose. FaceLikeTest also has a private account() that matches UserCenter's current login user against the "accounts" array in app.server.store(). This is the same as FaceTest's.

The copies came about because each helper reads instance state, namely the screen field and the app driver. So no other class could call them, and copying was the easy way out. The fix is to turn FaceTest's versions into static methods that take that state as parameters. runUntil becomes public static and takes the View to draw, because RatingDialogTest lives in a different package and needs public access. account becomes a static method that takes the AppDriver. It stays package-private, which is enough for FaceLikeTest, which sits in the faceu package alongside it.

I thought about a shared base class or a new test-utility class. But FaceTest already owns both helpers, and the other tests already talk to FaceLayout and FaceFragment from the same module. Hosting the helpers on FaceTest keeps the change small and adds no new file. The downside is that one test class depends on another. I accept that for test code, and it can move later if more callers turn up.

Behaviour has to stay the same: the same 300-step bound, the same step size, the same draw into a fresh canvas for each call, and the same assertion message. The screen argument must be the view the caller has already assigned. In every call site that is the fragment's requireView(), stored in the screen field before the first wait. FaceLikeTest's endHeart relies on screen being set by the time it runs, and it still passes the field. The lambdas in FaceLikeTest that call account(app) twice per check now do two store lookups per iteration. That is cheap and is what they did before. The call[0] capture trick in the call-start wait keeps working, since the supplier is handed over unchanged.

Beyond that, each caller needs its imports tidied. FaceLikeTest no longer needs Bitmap, Canvas, ShadowLooper, TimeUnit, BooleanSupplier, JsonObject or UserCenter. It still uses JsonElement for the anchors loop. RatingDialogTest drops Bitmap, Canvas, ShadowLooper and TimeUnit, adds the FaceTest import, and keeps BooleanSupplier for its rateShown supplier. Inside FaceTest, the call sites simply pass screen and app.

No new test is needed. The existing three tests are the check. The VIP dialog showing, the like reaching the server and the FaceU call starting with call_type 3, and the rating dialog appearing after skipped cards should all still pass through the shared helper. If any of them starts timing out, that would point to a mismatch in the screen passed in rather than a change in logic.